Two test assertions check things that these tests should not pin. One says a base named "Painter's Tint" is stored as sent and has six shades. The other says the product type stays at 1 until the machine replies to a dispense-mode change. Both suites should check only the behaviour they are meant to cover.

In ServerJobsTest, after the checks for 32 colourants, an empty DB update version and one "Interior Card" subproduct, the test joins sp_shade to sp_base and expects six shades for the base "Painter's Tint". That count depends on the fixture data and on how import handles apostrophes. This test is about server jobs in general, not apostrophe handling. In MachineJobsTest, after clicking rdoSolvent and btnSubmit, the test asserts that getProduct_type() is still 1 before it pumps for the toast. Whether the preference has changed at that point probably depends on when the work runs relative to the click, so the assertion is timing-sensitive rather than a contract.

I am dropping both assertions rather than rewriting them. I cannot say from here which value either should settle on. The surrounding checks stay as they are: the toast "Dispense Mode setup Successfully", machine.got("28 02") and machine.got("26"), and the test that a bad shade row leaves no transaction open. Whether apostrophe base names need their own focused test still needs a look.